Several factory functions on ApiClient have names that hide what they return. listConfig, pageConfig, getInstance and stationRequester give no hint of which parser or endpoint each one covers. Each should be renamed after the parser or station list it provides, so callers read clearly and the functions are not mixed up.

Right now ApiClient has listConfig, which returns the same stationListType parser as topicStationListParser. pageConfig returns the parser for SearchBean.SearchStationBean search results. getInstance builds a StationRequester for "fm/recommend", and stationRequester builds one for "fm/top_radio". The name getInstance is misleading: it sounds like a singleton accessor, but each call builds a new StationRequester. The names also hide the difference between the recommend and top-100 endpoints. I'll follow the pattern already set by topicStationListParser and newPageStationRequest and name each function for its purpose. Bodies, return types and URLs stay exactly as they are. This is only a rename.

Every caller has to move with it. StationByLinkRequester and StationByShoutcastRequester use the list parser, SearchPageStationRequest uses the search parser, Top100Fg uses the top-100 requester and RecommendDataMgr uses the recommend requester. A project-wide search for the old names is still needed to catch any other callers. No behaviour changes, so a successful compile is the real check. A test could confirm that each renamed requester still points at its original endpoint.